When a delivery point registers a mother who was never registered at the sub centre and hands over only a temporary ID, linking that temporary ID from the sub centre does not leave her on the device the way it should. After the link succeeds, the mother's registration, her delivery and her child should all be on this device, and the server should keep the record as linked to this sub centre under the MS Id shown in the success dialog. Without that, the sub centre cannot follow up a mother it has only just taken over.

The existing test covers only a mother who is already registered, where an mct_id of "1" goes with the temporary ID. The "mother not registered" path, chosen with rbMotherNotReg, has no coverage. On that path the request probably depends on AppContext.MCT_ID, which is static and survives between screens and between tests. If it still holds an id from earlier work, the link can be made against the wrong mother. If the request goes through correctly, the app still probably does not fetch the registration, delivery and infant that the delivery point entered under the new MS Id. I still need to read the link flow in LinkTemporaryIDUI and the fetch after it to confirm which of these is happening.

My fix is that, for an unregistered mother, the request carries an empty mct_id and not whatever AppContext.MCT_ID holds. After the link, the app should take the MS Id the server returns and pull down that mother's records. I prefer taking the id from the server's answer over reusing the static field, because the static field is exactly what goes stale.

The test needs to model a fresh start, so it first sets AppContext.MCT_ID to "" to clear anything an earlier test left there. It then logs in, picks the unregistered option and types T10000000002, which is presumably the temporary ID the sample data gives the delivery-point mother. It waits for the "Mother and child together successfully linked with the sub centre." dialog and reads the MS Id that follows "MS Id : " in the message. After dismissing the dialog, it waits until an infant row with that mct_id appears in pWInfantDetailsDao. It then checks that ecRegistrationDao holds the woman "Mampi Bauri" under that id, and that pWDeliveryDao holds her delivery dated 2024-06-03.

Last, the test sends a second linkTempId request with the same temporary ID and an empty mct_id. It expects the status "data_linked_sc" and the same MS Id back. That confirms the server recorded the link under the id the device now uses.